Logging is split across more than one logger class. This activity imports `qd.Logger`, while other screens and views use `logging.Logger`. That makes it hard to see which logger a class uses, and it blocks changing logging behaviour in one place. This activity should log through the shared application logger like the rest of the app. The method-start and method-end entries it writes should stay the same.

Right now `FatalErrorActivity` logs through `qd.Logger`. The other classes being moved, such as `SettingWebViewActivity`, `CardTopView` and `BaseCustomWebView`, log through `logging.Logger`. The calls differ only in which class they go to. In this activity the calls are `methodStart` and `methodEnd` around `onCreate(Bundle, PersistableBundle)` and `onResume`, each with the tag "dpoint" and `logTag` plus the method name. I am switching every class to `app.util.AppLogger`, so the import changes and each call site points to `AppLogger`. The arguments stay exactly as they are. I am not adding a forwarding shim under the old names, because that would leave two ways to log and undo the point of the cleanup.

This only works if `AppLogger` offers the same static methods with the same parameter order as both old loggers. Across the classes being moved, that means `methodStart`, `methodEnd`, `methodEndWithError`, `debug`, `info`, `warn`, `verbose` and `warnWithThrowable`. I still need to check that `qd.Logger` and `logging.Logger` really behave the same, for example whether they filter by level the same way. If they don't, this activity's output could change. The other files not covered here need the same swap. After that I should search for any remaining imports of either old logger before removing them. A test should confirm that `onResume` still shows the fatal-error dialog and that the start and end log entries still carry the "dpoint" tag.